When a bulk forward to several chats or groups is interrupted, there is no way to send the unsent messages again. The user has to pick them out and forward them one by one. The chat screen should be able to take the messages it holds and forward them again, in one go, to the original recipients (contacts or groups), then report once when all have gone out. Separately, the message-parsing code logs raw packets using a form of the stanza serialiser that the current XMPP library no longer accepts, and one attachment lookup no longer type-checks. Both stop the module from building.

MessageManager can forward messages through an AKCForwardCreator driven by an AKCForwardModel, but every route in seems to assume a user building a fresh selection. For an interrupted bulk forward, what I have is a list of peers, which may be User or Group objects, and the ChatMessage objects that were meant to go out. The chat screen can now list its messages in order through ChatMessageAdapter.getMessages(), so the missing piece is a single entry point that takes those two lists and finishes the job.

I'll add checkRecoveryTransform(peers, oldMsgs, onSuccess). It wraps each message in a ForwardContent of type AKCForwardContentType_Message, with the message as both the original and the forwarded content. It turns each peer into the name the forward model expects: getName() for a User and getSimpleName() for anything else, which is cast to Group. It then sets the model on the creator and calls the creator's didSelect with the peer names and a "recovery" tag. I'm reusing the existing forward creator on purpose instead of looping over the messages and sending them directly. The creator already handles per-peer sending, encryption and bookkeeping, and a second path would drift from it. onSuccess runs only when the callback reports success, so a partial failure leaves the caller free to offer a retry. I'm not sure whether didSelect calls its callback once for the whole batch or once per peer. I need to check that before promising callers that onSuccess fires exactly once.

There are edge cases. Any peer that is not a User is cast to Group, so passing some other type throws; callers must pass only those two types. An empty message list still builds a model with no contents, and I still need to check how the creator treats that. An empty peer list gives an empty names array. The other arguments to didSelect (null, "", false, false) are passed as I believe the plain forward case uses them; I should confirm their meaning against the creator before relying on it.

The other work in this file is mechanical but blocks the build. The stanza classes in the current XMPP library no longer seem to offer a no-argument toXML(). Every diagnostic log in the parsers calls it: the seq-number fallbacks, the unknown-message branches, the group decrypt failure, the illegal-timestamp warning and others. Passing null as the enclosing namespace keeps the same output for top-level stanzas. These calls are only used for Log.w, Log.e and Log.debug text, so parsing behaviour does not change. In getFileMsgStatus, queryForObject probably no longer infers String here, so I cast its result before handing it to Attachment.loads. If the lookup finds no row, a null result still passes through the cast.

Outside this file, the chat activity has to gather its peers and messages and call the new method. The presenter's unused member-name hash helper is going away in the same pass, so I should confirm nothing here depended on it.

A test should give a mix of one User and one Group with two messages. It should check that the model holds two message-type contents in order and the two expected peer names, that onSuccess runs when the creator reports success, and that it does not run on failure. A second test should parse a packet with a non-numeric seq number and confirm the message still comes back with seq -1, without throwing while it builds the log text.